Two bugs in the logical conductor data class. The "Contact Label" entry only gets written when the requested key happens to be the very same string object, not just text that reads the same. Separately, saving a conductor with an unresolved endpoint replaces its stored UID with -1, so endpoint references are lost. Saving should keep the UIDs that were loaded.

In the loop over datas, the check for "Contact Label" compares strings with ==. That tests whether both are the same object. A key built at runtime or read from a file is a different object, so the contact label is quietly left out. Comparing by content with the literal first fixes it, and that form also copes with a null entry in the list.

The save path builds cData and writes -1 as the endpoint UID whenever con1 or con2 is null. But a conductor whose connector has not been resolved yet still has a valid uidCon1 or uidCon2 from loading. Saving it throws that UID away. Writing the stored UID instead keeps the reference. When nothing was ever stored, those fields probably still hold the -1 sentinel the constructors set, so the output for that case is probably unchanged. I need to confirm every constructor sets them to -1. Tests should cover a runtime-built "Contact Label" key, and a round trip that loads a UID, leaves con1 unresolved, saves, and checks the UID is still there.